The NameAndAddress builder uses misleading names. Its constructor parameters say carrier even though it builds generic NAD parties, and the setter named for an invoice number actually fills PartyName2 with a VAT number. Rename these to reflect what they hold, without changing the EDIFACT output.

NameAndAddress wraps a NAD segment in SegmentGroup3. The constructor takes a party function code and puts two more values into PartyIdentification and PartyName1, but those parameters are named carrierId and carrier. The same constructor probably serves invoice addresses and other parties too, so the carrier wording misleads readers. setInvoiceNumber writes into PartyName2, yet the one caller I know of, addInvoiceAddressIfNotNull in ErinotEdifactGenerator, passes address.getVatNumber(). The name simply describes the wrong value. I'll rename the parameters to partyIdentification and partyName, and rename the setter to setVatNumber. I'm not adding a deprecated alias, because the constructor is package-private and the generator is the only setter caller I'm aware of. Other setter callers still need a search before the rename.

The same invoiceNumber-for-VAT mix-up appears in ConsignmentInfo's cargo sender and receiver helpers, so I'll fix those names alongside. This is rename-only and no segment content changes. A test should confirm the NAD output for the invoice address is byte-identical, with the VAT number still in PartyName2.